The stereo button's click action is built on a base class and a return value whose names are unclear. The other click actions are moving to the standard Kotlin Lambda and Unit types, and this one should do the same. That keeps the handlers readable and consistent while stereo toggling behaves exactly as before.

Today the throttled `StereoToggleAction` inside `StereoClickListener` extends `n8.k_2` and implements `m8.a_2`. Its `h()` flips the "stereo_signal" option on the fragment's view model to `!enabled` and then returns `c8.k_2.a`. These names say nothing about their role, and the sibling handlers are switching to the standard types: `FontClickListener`, `StopTaAction`, `FloatPanelDialog` and the playback tasks now use `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE`. So I'll change the base class to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I'll use fully qualified names, as FontClickListener, StopTaAction and FloatPanelDialog do, so the imports stay untouched.

I keep `m8.a_2` as the interface, because the other files still implement it and `FloatPanelDialog` declares it as `m8.a_2<kotlin.Unit>`. The constructor's call to the superclass still needs a look, to confirm it matches what `Lambda` expects. The toggle logic itself is unchanged. A test should check that one click inverts "stereo_signal" and that the action returns `Unit.INSTANCE`.